The message parser recognises mouse input, typed characters, screen info and screen-info acknowledgements by bare numeric literals (16, 18, 34, 35), while every other message type is matched through its own named code. A comment has to warn that a new code must not collide with these literals, or an earlier branch silently takes it. Absolute mouse coordinates are likewise set with a bare 1 explained only by a comment. This makes the dispatch easy to break when codes are added or changed. All message types should be identified consistently through named codes, so collisions are visible and values live in one place.

Right now `parse` checks the first byte and then requires the second byte to match the same value before building a message. Most branches use a named `CODE` on the message class, such as `KeyInputMessage.CODE` or `AgentInfoAckMessage.CODE`. The mouse, type-char, screen-info and screen-info-ack branches compare against 16, 18, 34 and 35 directly. The comment over them says they sit between named codes like 0x11, 0x13, 0x20 and 0x21, and that a new code must differ from all of them. Likewise `getMouseInputMessageAbsolute` calls `setCoordinateType(1)` and explains "1 = absolute" in a comment. The literals are the problem. They spread the wire values between the message classes and this manager, and collision checking depends on someone reading a comment.

I'll give `MouseInputMessage`, `TypeCharMessage`, `ScreenInfoMessage` and `ScreenInfoAckMessage` each a `CODE` constant holding the existing value. Each must be declared the same way as the other codes, probably a byte. I'll also add an absolute coordinate-type constant on `MouseInputMessage` with the value 1. Then the parser and the factory refer only to names, and the warning comment can go. I could have moved to a lookup table keyed by code, but that is a bigger restructuring. Matching the existing pattern keeps the change to a rename with identical behaviour. The values must stay exactly 16, 18, 34 and 35, or the wire format breaks. The message classes should probably use their own constant where they write the code bytes, so each value is defined only once. Any other caller that passes a literal 1 for coordinate type still needs a look, and so does any relative-type literal.

A test should round-trip each of the four message types through its byte form and `parse`, and check that the right class comes back. It should also check that a mismatched second byte yields null, and that `getMouseInputMessageAbsolute` still reports coordinate type 1.